The candidate-voting screen has no end-to-end test of its rules. Nothing checks that tapping a candidate toggles its vote icon, that a pick which would leave the women/men minimum unreachable is refused with the rules message, or that a carica already at its preference limit refuses further picks. These rules decide which ballots are accepted, so a regression would go unnoticed. A Robolectric test should pin down this behaviour as a voter sees it: icons, dialog texts and taps that are refused.

VotoCandidatiJobTest already drives the voting flow through the App helpers and the stub service. It enters a code, opens a carica with vote(...), goes back and checks the ballot the server receives. It does not look at the candidate rows themselves. The unit tests for Carica cover addPersona's return codes: 1 means added, 0 means removed, 2 means over the preference limit, 3 means a minimum has become unreachable. What is still unchecked is whether the screen turns those codes into the right icon and the right dialog.

I want one test, candidateScreenKeepsTheRules. It enters with "K7Q2M" and opens the first carica. There vote(0, 0) picks the first row, so its icon is agescibnvotato. One tap clears that row, so the icon becomes agescibn. Tapping rows 1 and 2 should then bring up the message "Puoi esprimere massimo 2 preferenze di cui almeno..." with one woman and one man required. Next it opens the second carica with vote(1, 0, 1), which taps rows 0 and 1. The tap on row 1 should warn "Non puoi votare altre persone, rimuovere quelle già selezionate". A further tap on row 2 should bring the same warning, and row 1 should stay at agescibn.

To read the icons I add a small helper, icon(...). It takes the ImageView imgVoto from App.row and asks Robolectric's drawable shadow for getCreatedFromResId. This checks the resource id exactly and avoids comparing bitmaps. It needs an ImageView import. The test depends on the stub data for this code, whose rows, sexes and existing picks probably need checking against the stub service.